The alarm response model declares the wrong types. alarmId and reasonId are held as strings, but the alarm list returns them as numbers. The alarm type is held as an int, but it arrives as a string. Alarms from the list endpoints should map cleanly without type mismatches.

ElvomexAlarmResponse declares alarmId and reasonId as String and type as int, and its getters return the same types. The alarm list responses the service layer consumes probably carry numeric ids and a textual type. The model should match the payload rather than depend on lenient coercion during deserialization. Deserializing a string type into an int field would likely fail outright. I am changing the field types and their getters together so the model stays consistent. I am keeping the names as they are, because callers read them by name. Converting at the call sites instead would spread the same fix across every consumer.

Anything that calls getAlarmId, getReasonId or getType and expects the old types will no longer compile. Any string comparisons or switch statements on an int type probably need adjusting. I still need to check AlarmServiceImpl2's mapping code, such as mapHistoryAlarm and combineActiveAlarm. I also need to check whether any setters or other constructors in this class still use the old types.

One edge case: with a primitive int, an alarmId or reasonId that is missing or null becomes 0. A test should deserialize a sample alarm list entry and check that the numeric ids and the string type come through intact. It should also cover what happens when those fields are absent.